The public entry points of KoinBootstrap have misleading names. `getAppRouter()` returns an `AccountViewModelControllerFactory`, not a router, and `start` gives no hint that it can run only once. Rename them so the platform code reads clearly: `initialize` sets up Koin and `controllerFactory()` returns the factory. Startup behaviour must stay exactly as it is.

Today `start` calls `startKoin` with `configureKoin`, which registers `AppModule().module` and `DataModule.dataModule`. It then loads the common modules through an extension call on the `KoinApplication`, and finally runs `preloadRepositories`, which resolves `AdobeCampaignIdentityService`. The common-module helpers now use the real Koin types: `KoinApplication`, `Module`, `Scope` and `ParametersHolder`. The old helper signatures used opaque types whose purpose is unclear. The loader takes the application as its first argument, so I call `loadCommonModules(startKoin, bootstrapPlatform)` as a plain function instead of an extension. I still need to check that a public two-argument `loadCommonModules` exists for it to bind to.

I rename `start` to `initialize` and `getAppRouter` to `controllerFactory`. I am not keeping deprecated aliases, because two names for the same entry point would only keep the confusion alive. The comment about a second call throwing must name `initialize`. Every platform caller of the old names probably breaks and needs updating, so I'll search for them.

A test should pin down four things. `initialize` returns the running `KoinApplication`. `AdobeCampaignIdentityService` resolves during startup. `controllerFactory()` returns an `AccountViewModelControllerFactory`. A second `initialize` throws.